The focus-change handlers for the number, decimal, dropdown and text fields in the journey record entry screen use cryptic one-letter names for their inputs. The trailing string is called `s`, and the call sites in `JourneyRecordEntry` pass lambdas written as `f, s`. A reader has to look up the callback signature to learn which is the focus state and which is the field's current text. I'd like these to read clearly at a glance, with descriptive names in all four handlers and their call sites. Behaviour must stay exactly the same, including validation on blur only after a field has been focused once.

Today there are four private helpers, `onNumberFocusChanged`, `onDecimalFocusChanged`, `onDropdownFocusChanged` and `onTextFocusChanged`, with the same shape. Each takes the context, the `InputElement`, the "has been focused" flag, the refresh flag, a `FocusState`, and finally a `String` named `s`. The body marks the field as focused when `focusState.isFocused` holds. Once the field has been focused and no longer `hasFocus`, it sets the refresh flag through `writeRefreshFlag`. In `JourneyRecordEntry`, each input composable gets a lambda `{ f, s -> ... }` that forwards its two arguments unchanged to the matching helper.

There is no functional defect. The problem is that `s` and `f` say nothing. The helpers already call their `FocusState` parameter `focusState`, so the call-site lambda is the odd one out. The trailing string is the field's text as handed over by the component's focus callback, and `s` hides that.

I'll rename the trailing helper parameter to `text` in all four helpers. I'll also rename the lambda parameters to `focusState, text` at the four call sites: the integer field's `onFocusChange`, the decimal field's `onFocusChange`, the dropdown's `onFocusChanged`, and the text field's `onFocusChange`. Then the names match from the component callback through to the helper. I won't restructure the handlers, for example by folding the four near-identical helpers into one generic function, even though their likeness invites it. That would change more than the readability goal needs, and each helper has its own read/write flag functions that would need separate thought. A `it`-style single parameter isn't an option either, because the callbacks take two arguments.

The rename is mechanical, but a few spots need a look. Inside `JourneyRecordEntry`, the lambdas now declare parameters called `focusState` and `text`. If there is an enclosing local or parameter with either name in those scopes, Kotlin will shadow it and warn. I need to check each of the four blocks, especially the text-field branch, where a `text` variable is plausible. In each helper body, any reference to `s` beyond the lines I touch has to become `text`, or the file won't compile. I also need to confirm that no other variable in those bodies is already named `text`. The helpers are private, so callers outside this file can't depend on the old parameter name. I should still search within the file for any call that passes `s =` as a named argument. I also shouldn't touch `handleIntegerInput`, `onDecimalInputChanged`, `onDropdownValueChanged` or `onTextValueChanged`. Their own `it` arguments aren't part of this cleanup.

The KDoc above the number handler describes behaviour: blur validation runs only after the field has been focused once, so untouched fields skip it. It doesn't name the parameter, so it stays accurate and needs no edit.

As for testing, nothing observable should change, so existing tests around these fields should keep passing as they are. If coverage is thin, I'd add a check for each input kind. Focusing and then blurring a field should trigger the refresh flag and validation. A field that never gained focus should not trigger it when focus first settles elsewhere. Because argument order matters, a test should also confirm that the focus state and the text still reach the helpers in the right positions. That order is the one thing a careless rename of two same-shaped lambdas could quietly break.